The editor toolbar's click handling is out of step with the rest of the editor. A focused table cell's edited text can't be written back into the cell. Case 9 clears the wrong pending state before opening panel 90. Case 10 closes the progress view in an unclear way. These toolbar actions should work again.

When the table view is null, the handler looks up the focused table and holds the cell it finds in `tc`, typed as a plain TLObject. The new helper that writes edited text into a cell takes a `TL_iv.pageTableCell`. So I want `tc` typed as that class. Then no cast is needed at the call, and a wrong kind of object fails to compile instead of failing at run time. I still need to check how `tc` is assigned further down, so that every source really yields a page table cell.

Case 9 clears `pageView.pendingAction`. The field I need to clear before opening the panel is `pendingBlock`, so I switch to that. Case 10 calls `progressView.g(true)`, whose meaning is unclear. I replace it with `dismiss()` and keep setting the field to null afterwards, so a later cancel doesn't touch the view again. A test should check that case 10 leaves `progressView` null and that case 9 leaves `pendingBlock` null.